The notice history screen requests its data through the service's generic route-query call and hands the reply to the adapter's generic add method. That hides what is being fetched. The screen should request notifications explicitly, so the notice list is loaded and populated through calls named for notices.

Right now, for each route entity that has a local row, the activity builds a service from entity.getRouteUrl() and calls queryRoute with the session token and params. It maps the reply through ResponseMapper and, in the LoadingObserver callback, clears noticeAdapter and calls addData with the raw List. The generic names say nothing about notices. The other call sites being reworked follow the same direction, for example queryRoute becoming getYanglaoPayStatus. So I switch this one to getNotifications on the service and addNotices on the adapter. I keep the token, params, ResponseMapper and LoadingObserver exactly as they are.

The service interface and the adapter must both provide these methods with the same signatures the old ones had. That still needs a check, because the lambda receives an untyped List. The clear-then-add behaviour with two route ids, which the code comment points out, is a separate issue that still needs a look. A test should pin down that getNotifications is called with the token and params, and that the adapter is cleared and then receives the mapped list.